Throughout the app, data binding objects flush their pending changes through a call named `f()`. Nobody reading the code can tell what it does; only a few nearby comments hint at it. I want every such call to use the standard data-binding name so the intent is obvious and the code matches Android documentation. Behaviour must stay the same.

In the adapter's onBindViewHolder, each holder branch sets its item or selection on `holder.binding` and then calls `f()`. The comment in the first branch says this applies pending binding changes now, so a recycled row does not show the previous item's state. That makes `f()` the immediate flush that data binding exposes as `executePendingBindings()`. The short name only hides what it does. I will call `executePendingBindings()` in the item, overlay, asset and remote holder branches. The setters and the `else` throw stay as they are.

The same `binding.f()` pattern shows up in many fragment callbacks: sticker and font market detail, mirror, sketch edit, segmentation, image poster, duo tone and the mask result dispatch. Those need the same rename, or the old name keeps turning up. I still need to check that every binding class really offers `executePendingBindings()` and that nothing else depends on `f`. I could also just add comments at each call site, but the real API name carries the meaning on its own. There is no new behaviour to test, so it is enough to check that the project compiles and that recycled rows still show fresh state right after binding.